Tapping a tariff category in the options list on the order service screen does not open that category's tariffs panel. The tap handler only asks the list to redraw the row at the tapped position, so nothing visible happens. The tapped category should go to whoever owns the list. On the service screen, that owner should open the tariffs panel for the category. Owners that have nothing to do on a tap, such as the order panel's list, should keep ignoring it.

Case 11 in SuspendCaseContinuation casts the receiver to OptionsAdapter and calls notifyItemChanged with the input converted to an int. That is a position-based row refresh. It never reaches the screen, so the tap has no real effect. The list already knows its owner through OptionsAdapter.owner, and the owners are OptionsOwner implementations such as TariffClickCallback for the service screen and TariffsFactory for the order panel. The fix belongs at that owner.

I am giving OptionsOwner a suspend notifyItemChanged that takes a TariffCategory and does nothing by default. TariffsFactory then needs no change, and TariffClickCallback overrides it to call fragment.showTariffsPanel when the category is not null. Case 11 resolves the tapped index to a category and hands it to the owner. I could make the adapter forward taps itself, but its notifyItemChanged already means "refresh this row", and overloading that would mix two meanings. Routing in case 11, which is already suspend and already receives the tap, is more direct. I import OptionsAdapter under an alias and add a small adapter extension that returns owner, so the call reads as the list's holder notifying its adapter side. I probably need to confirm that items is a list of TariffCategory.

For the bounds edge case, I use getOrNull for the index lookup. An out-of-range index then yields null instead of throwing, and TariffClickCallback does nothing with a null category. Tests should pin down three things: a tap at a valid index opens the panel for exactly that category, an out-of-range index opens nothing, and an order-panel owner stays a no-op.